The article page view builds an image's layout parameters with an explicit cast of the first content rect to Rect. The cast is noise and makes the sizing line harder to read. The code should express the same sizing without it. Image dimensions, margins and spacing must stay exactly as they are.

ArticlePageView creates a SimpleImageView with LinearLayout.LayoutParams. The width is the reader info's image width. The height is the first rect's height minus the section spacing, and the spacing is then given back as a bottom margin. The comment says that 420 with spacing 20 becomes 400 plus 20. The height term casts content.getRects().get(0) to Rect before calling height(). If getRects() is typed to return a list of Rect, the cast does nothing. I still need to confirm that signature, because without the element type the call won't compile. A companion cleanup in PullToRefreshPullZoomListView drops a similar cast of refreshableView to ImgListView, so this is a tidy-up and not a behaviour fix.

I am only removing the cast, not pulling the reader-info lookups into locals. That keeps the edit small and obviously equivalent. The arithmetic, the margin and the at-least-one-rect assumption stay as they are, so an empty rect list still throws. Any test should check that the image height is the rect height minus spacing and that the bottom margin equals spacing.